The custom pickaxes and swords, starting with the wooden pickaxe, no longer build against the current Minecraft API, because the dedicated PickaxeItem and SwordItem base classes are gone. They need to compile again and keep the same tool material, damage and speed values.

GqWoodenPickaxeItem extends PickaxeItem and passes TOOL_MATERIAL, a damage bonus of 1 and a speed of -3.0F straight to that superclass constructor. In the current API the tool behaviour is set up on Item.Properties, with properties.pickaxe(material, damage, speed), and not through a subclass. So I make the class extend plain Item, drop the PickaxeItem import, and hand super the properties after calling pickaxe with the same three arguments. I keep the class, not just a bare Item, so registration code that creates GqWoodenPickaxeItem probably keeps working unchanged, and the material constant and its comments stay where they are.

The same change applies to the iron pickaxe and to the sword classes, which use properties.sword. Any code that checks instanceof PickaxeItem or SwordItem still needs a look. A test should check that the wooden pickaxe keeps its damage and speed modifiers, keeps durability 59, and still mines blocks according to the wooden incorrect-block tag.